The agent app's view binding classes, including AgentProfileBinding, implement an unclear interface, f.y.a, and expose their root through a method named a(). Callers can't treat them as standard AndroidX view bindings or read their root with getRoot(). They should conform to the standard binding contract so that shared code can handle them uniformly.

AgentProfileBinding currently implements f.y.a. Its only override is a(), which returns the CoordinatorLayout rootView. The name tells a reader nothing, and it ties the class to a private interface instead of androidx.viewbinding.ViewBinding. Every sibling binding has the same shape, among them AgentInfoBinding, AttendanceBinding, PersonalInfoBinding and MapScreenBinding. So I'm changing all of them together rather than adding an adapter over f.y.a. Keeping both interfaces on each class would leave two names for one thing. I import ViewBinding, switch the implements clause, and rename a() to getRoot(). The covariant CoordinatorLayout return type and the @NonNull annotation stay as they are.

Anything still calling a() on these bindings has to move to getRoot(), and that needs a project-wide search. PersonalInfoBinding's field doc still says "a() hands this same object back", so that comment should be updated too. Whether f.y.a is still used anywhere afterwards also needs a look. A test should check that getRoot() returns the same view passed to bind, and that the binding can be assigned to ViewBinding.